The recommend-list adapter still binds each game row through the old GameInfoBinder helper. The rest of the app is moving to one consistent set of helpers, so this list should fill its game rows through the shared game-item binder. Then game rows look and behave the same everywhere.

Right now MyRecommendListAdapter shows the item layout and then calls GameInfoBinder.bind with the activity, the bean's game, the icon, title, brief content, tag layout, other-info and discount views, the tuijian icon, and two nulls. The same cleanup is folding scattered helpers into single entry points. HttpApi, ApiService, ApiManager, UcGameApi and UploadApi callers now go through GameBoxApi, and several of them move to renamed methods like uploadImage or getAllPlayerList. So here I switch the import to GameItemBinder and call bindGameItem. I could wrap the old binder instead, but that would keep two names for one job.

I keep the argument list exactly as it is, in the same order and with the same null placeholders. I still need to check that bindGameItem takes that signature and treats null views the same way the old bind did. The visibility reset just before the call stays as it is. Any other callers of GameInfoBinder probably need the same switch. A test should bind a recommend item and check that the icon, title, tags, discount and recommend badge are filled, and that the absent views cause no crash.